The static field on HandlerDispatcher that holds the logged-in user's Friend record is named currentSession. It is easy to confuse with the Friend's own session field, which holds the token. It should be named for what it holds, the current account, everywhere it is read, written or reset, including tests.

HandlerDispatcher.currentSession holds the Friend for whoever is logged in. AccountAPI.getCurrentAccount returns it, and AccountBiz writes nickname, signature, status, sysAvatar, score and account onto it. SdkAPI.getUid reads it and falls back to getLastLoginAccount when it is null. The name is misleading because callers such as SmsCheckManager and LocationService read currentSession.session.token, which reads as a session inside a session. The object is an account, and its session member carries the token. I am renaming the field to currentAccount. That matches the public getCurrentAccount and the doc comment on AccountAPI. Adding an accessor while keeping the old name would leave the confusion in place.

This is a rename only. The null checks and fallbacks stay exactly as they are. Every reference has to move together or the build breaks. That covers SdkAPI, AccountAPI and its comment, AccountBiz, EventApi, SmsCheckManager and LocationService. Any other callers still need a search. The setUp and tearDown resets in AdsTest and the other test classes need the new name too, so no logged-in account leaks from one test into the next. The existing tests, such as DataCallsTest checking the uploaded token and AccountJobsTest's fastLogin cases, should pass unchanged. That shows behaviour is preserved.